The stock-limit Excel import dialog (库存限量Excel导入) duplicates, nearly line for line, the customer-credit import dialog (客户信用Excel导入). Each builds the same file picker, load button, preview table and OK/Cancel buttons. Each also carries the same workbook-reading loop and the same status and list bookkeeping. Only the title, the "nothing to import" message, the table columns and the mapping from a spreadsheet row to a record differ. Any fix to the shared behaviour has to be made in each copy, and the copies can drift apart. I want the common behaviour to live in one place. Each dialog should declare only what is specific to it, and nothing should change for users or callers.

Today this stock-limit dialog is a complete JDialog of its own. Its constructor builds a top panel with a file text field, a "浏览" button filtering on xls, and a "加载" button. That button calls ReadExcel, warns "Excel格式不正确或已加密！" when the result is null, and pushes the list into a CommonTableModel. The constructor also builds a bottom panel with "确定导入", which refuses an empty list with "无有效产品!" and otherwise sets status to 1, and "取消", which sets status to 0. ReadExcel opens the workbook and walks every sheet from row 1, skipping the header row. For each non-empty row it fills a YySoIcnumctlexcel: storcode from cell 0, invcode from cell 1, and the three stock numbers from cells 2 to 4 through Tools.parserDoubleNull. Each cell after the first is guarded by a cells.length check. Any exception is printed and turned into null. The credit dialog has the same skeleton with different columns and the message "无有效客户!".

The need is plain duplication, not a bug. The only real variation points are the title, the empty-list message, the column captions, the field names handed to CommonTableModel, and how one row becomes one entity. I am moving everything else into an abstract ExcelImportDialog base class. Its constructor takes the title, the empty message, the column names and the field names. Subclasses implement a single protected readRow(Cell[]) that returns the record object. This dialog then reduces to a super call with its strings and a readRow that performs exactly the old per-row mapping.

I considered alternatives the code itself hints at. One is a single concrete dialog configured with a row-mapping strategy object. Another is a generic reader utility the dialogs call into. Both spread the setup across more pieces than necessary for what is really "same window, different row parser". Callers also construct these dialogs by class name and then call getStatus and getList. Subclassing keeps those class names and that public surface intact, so no call site needs to change, which matters more here than purity. The template-method hook is the smallest seam that fits.

Behaviour must carry over exactly. The base loop probably has to keep skipping row 0 of every sheet, keep ignoring rows whose cell array is null or empty before calling readRow, keep closing the workbook, and keep returning null on any exception so the existing error message still appears. Because readRow receives only non-empty rows, reading cells[0] unguarded stays valid, and the length guards for the later columns remain inside the subclass. The empty message now reaches the OK listener as a final constructor parameter, so each dialog still shows its own text. One subtle point: the model is still built while list is null, as before, and it is only filled after a load.

Beyond this file, the credit dialog gets the same treatment, and both lose their Swing, jxl Sheet/Workbook and CommonTableModel imports. getStatus and getList now come from the base class. That is probably fine, but the callers of both dialogs still need a look to confirm they rely only on those two methods and the no-argument constructor.

A test should pin down the row mapping. For a sheet with a header and rows of varying length, readRow should yield entities whose storcode, invcode and the three nullable doubles match the columns, with short rows leaving the trailing fields null. The header row and empty rows should produce no entries. A corrupt or missing file should make the load produce a null list. Pressing OK with no data should still show the dialog-specific message.